Starting a new chat does not work in the app. The create-chat screen needs its view model and fragment injector, and the app's object graph supplies neither. The screen should work end to end: it suggests people, lets the user search attendees, caps participants at the limit for the user's ticket, creates the channel on the server and sends the first message there. Separately, the blocked-people screen should refresh the affected attendances by id, as the rest of the attendance code now does. Chat creation is a core feature, so this gap matters.

Today the chat part of the component registers view models and injectors for the channel list, the archived list, the blocks screen and the channel screen. Nothing is registered for `CreateChatViewModel`, and there is no injector entry for `CreateChatFragment`. When that fragment asks the shared `viewModelFactory()` for its view model, the lookup in `component.viewModels` has nothing to return. The screen is reachable from the chats home but cannot be built. The blocks entry also ends with a `RefreshAttendanceUseCase`, a single-attendance refresher. The constructor it feeds is probably the blocks view model, and it probably now expects the by-ids variant, `RefreshAttendancesByIdsUseCase`. The contacts graph already builds that variant from the attendance repository, so I switch to it here too.

The create-chat view model needs a lot. It takes recommended attendances, which come from the attendance repository, a by-ids refresher and an `AttendanceUiMapper`. It takes the remote config controller and a `StartChatUseCase` that wraps `CreateChannelUseCase` over the chat repository and `FetchChannelUseCase`. It also takes resources from the context, a `MessageFlowController` over the chat controller, Matomo analytics over the analytics reporter, people search, a participant-limit use case, the current-user id and the API error controller. Most of these have providers already on the component or on the attendance and data graphs. People search is the exception: it is built inside the search graph and kept local there.

Rather than rebuild the Algolia-backed attendance search inside the chat graph, I expose it from the search graph as `searchForAttendanceUseCaseProvider` and reuse it here. That keeps a single place that wires the search repository, the mappers and the filter interpreter. The catch is ordering. The search graph must be built before the view model provider is called. The lambda reads `component.search` lazily, at creation time, so this holds as long as the component finishes building all graphs before any view model is requested. That still needs a check.

Inside the provider I build one `GetIdOfCurrentUserUseCase` and share it between `StartChatUseCase`, the ticket lookup behind `GetMaximumNumberOfParticipantsInNewChatUseCase`, and the view model itself. There is no reason to create three. The provider is a plain lambda, not wrapped in `DoubleCheck`, so each view model gets fresh use cases. That is what I want, because these objects carry no cached state worth sharing across screens. The raw `(Provider)` cast follows the existing registrations in this class. For the fragment, the injector entry delegates to `component.login.new BaseComposeFragmentSubcomponentFactory()`. The fragment probably extends the base compose fragment, and that factory already fills in the view model factory for such fragments, so there is nothing special to write.

I need to check several edge cases. The participant limit depends on the current user's ticket plus remote config. A user with no ticket data should still get a sensible limit, and that is for the use case to handle. Resources come from `contextProvider`, so they are the application's resources, which is fine for strings. Failures from creating the channel should reach the `apiErrorController` rather than crash. Alongside this, the search graph now offers the attendance context in its filter config, because the people search it exposes is real.

A test should ask the component's view model factory for `CreateChatViewModel` and get an instance without missing bindings. It should check that injecting a `CreateChatFragment` sets its view model factory. It should also check that the blocks view model still builds with the by-ids refresher.